The code that builds product save requests, and the screens and presenters that load fit data or DAO entities, are full of explicit casts such as (String), (String[]) and (ProductFitJs). These casts sit on values that the custom-property maps, the JSON helper and the query builders should already hand back with the right type. They add noise to long lines, hide what type each accessor really returns, and could mask a real type mismatch. The casts should go, and the code should read as plain typed calls. What gets sent to the server and how the screens behave must stay exactly the same.

In the request builder, the loop over customProperty checks getProperties_type(). Types 1 (single line), 2 (single choice), 4 (multi-line) and 5 (date) read a String from the matching custom map on product. Type 3 (multiple choice) reads a String[] and writes one product_detail[i][value][j] field per option. Each read is wrapped in a cast. Further down, when isFromProductJs is false, fitjs is rebuilt from SaleDetailUtil.buildFitJsonForProduct through JsonUtils.fromJson, again with a (ProductFitJs) cast. The same pattern shows up in other places: fit lookups in the sale and cart screens, unique() queries in the product edit presenter, and list access in the init-storage presenter.

These casts are left over from untyped signatures. I'm going to drop them rather than write local helper wrappers or add @SuppressWarnings. Once getCustomInput, getCustomSingle, getCustomMultiple, getCustomMoreLine and getCustomDate carry their value types, and fromJson returns the requested class type, the casts do nothing. Removing them lets the compiler check the types at the source. My plan depends on those signatures being typed, so I still need to look at the product model, JsonUtils, the DAO query builder and the list fields in the init-storage presenter. If one of them is still raw, removing its cast breaks the build instead of tidying it. That is the signal I want.

The runtime behaviour should not move. With generic returns, the compiler still inserts the checkcast at the assignment. A wrong value type in a map would still fail at that line, just as it would with the explicit cast. The null checks on singleLine, s, strings, mul and date stay as they are, so missing entries are still skipped. The map key is customProperty.get(i).getId(), and I should confirm it matches the maps' declared key type so that lookups don't quietly miss. The beforeProduct non-null requirement on the non-JS path is unchanged.

For tests, I want a request-param check for each of the five property types. It should assert that the properties_id and value keys come out at the right indices, that multiple-choice values fan out under [value][j], and that null entries produce no keys. It should also confirm that fitjs is still built from stored data when isFromProductJs is false. Beyond that, a clean compile is the main proof.